The channel list fragment is hard to read and maintain. Its device lookups go through CameraListUtils helpers whose names do not match the names used elsewhere in the codebase. The banner request chain uses unclear single-letter operators such as .a(...) and .b(Schedulers.b()), so nobody can tell at a glance what it delays, where it runs, or where results arrive. I want the fragment to use the clear, consistent device-lookup names and the standard named RxJava operators. Behaviour must not change: same filtering of cloud and local channels, same 300 ms banner delay, and results delivered on the main thread.

The fragment asks CameraListUtils about cloud devices in several places. The safe-items filter keeps a type-1 item only when both the device's deviceInfoEx and the camera's cameraInfoEx exist. The enabled-item loop and the recent-channel loop split items by deviceInfoEx.isEnable. The UpdateCameraAdapterEvent handler sets defence on or off for a serial. All of these call findDevice, and showNoData calls getAllDeviceList to decide whether scrolling is allowed while pull-to-refresh is refreshing. Other callers already use getDeviceInfoExt and getDeviceList for the same lookups, so this file is the odd one out. I'll switch it to those names. Every call site still reads .deviceInfoEx off the result and null-checks it first, so nothing else at these sites needs to change. I still need to confirm that getDeviceInfoExt returns the same kind of object, exposes deviceInfoEx, and returns null for an unknown serial, and that getDeviceList covers the same set of devices as before. If either differs, unknown serials or the empty-list check could behave differently.

The banner request in getBannerInfo is harder to read. It chains .a(300L, TimeUnit.MILLISECONDS), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and a final .a(onNext, onError). The shapes of the arguments make the intent fairly clear: a 300 ms delay, work moved off the main thread, results observed on the main thread, then a subscribe with a success consumer and an error consumer. Presenters such as CustomAudioManagePresenter, PassengerFlowPresenter and BasePresenter.subscribeOnMainThread are getting the same treatment. They all end up with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so I'll write delay, subscribeOn, observeOn and subscribe here to match them.

I'm keeping this a rename rather than wrapping the chain in a shared helper such as subscribeOnMainThread. This is a fragment, not a BasePresenter, and the helper wants an Observer, not a pair of Consumers. The operator order matters: the delay comes before the scheduler hops, so the main-thread hop still happens last. Success must still call SaasOperationManager.setBannerData(resp.data) and then notifyDataChanged(). The error consumer keeps its existing body, and setBannerData(null) still runs before the request starts, so a failed fetch leaves no stale banner.

Tests should cover the following:
- A cloud item whose device or camera lookup returns null is dropped from the safe list.
- Disabled cloud devices are reported separately from enabled ones.
- Local items always count as enabled.
- showNoData turns off scrolling while refreshing only when the device list is empty.
- With a test scheduler, the banner response is applied only after 300 ms, setBannerData and notifyDataChanged run on the main thread, and an error does not set banner data.